The Curios renderer registration subscriber is not limited to the client, unlike its sibling for Curios properties. It names client-only renderer and model classes, so on a dedicated server it can be picked up and fail to load. It should register only on the physical client so the mod runs cleanly server-side.

ProtectionPixelModCuriosRenderers subscribes to the MOD bus with no Dist. Its own doc comment says it is not limited to the client, setting it apart from ProtectionPixelModCuriosProperties. It handles EntityRenderersEvent and FMLClientSetupEvent, registers through CuriosRendererRegistry, and imports renderer classes such as SteamboosterRenderer and TacticaloxygensupplydeviceRenderer. Those are client-side types. On a dedicated server Forge would still pick up the class and touch those references, which probably leads to class-loading failures. The simplest fix follows the pattern the properties subscriber already uses: add value = Dist.CLIENT to the annotation and import Dist. I prefer that to gating each handler by hand or moving the registration into a separate client proxy.

I also rewrite the class comment so it says the subscriber is client-limited, like its sibling. Other files changing alongside this probably need a look, to check that nothing common-side refers to this class or its renderers directly. A test should start a dedicated server and confirm the mod loads without pulling these classes in, and confirm that on the client the curio renderers and layer definitions still register.